The click handler that records a reading position still calls a leftover G.placeholder() at several points. These calls come after the query, inside each branch of the from/to assignment, and at the start of the handler. They do nothing useful for the feature and make the handler harder to read. Behaviour should stay exactly the same: look up index and page for the chosen sura and aya, store them, then close the cursor.

onClick builds a where clause from the zero-based spinner positions plus one. It queries arabic_text for "index" and page with LIMIT 1. Both values default to 0 when no row matches. Depending on the branch, it fills either the from* or the to* fields of QuranActivity.readingPosition, then closes the cursor. Four G.placeholder() calls are scattered through this flow: one before the where clause is built, one right after rawQuery, and one at the end of each branch. None of them takes a value or feeds one back into the handler, so I plan to remove them all.

I am not wrapping or renaming the call. I am dropping the call sites outright, because what G.placeholder does is unclear and it contributes nothing here. Before deleting, I still need to check what G.placeholder actually does, for example whether it has side effects like logging or touching shared state. I also need to check whether other callers depend on it, and whether the method itself should go in the related changes. The query, the zero-default for missing rows and the close-after-copy order stay as they are. A test should pin down two things. First, picking a sura and aya stores the matching index and page into the correct from or to fields. Second, a non-matching selection stores 0 for both.